The new-game appointment list fragment keeps its adapter in a field called `adapter20`. The name says nothing about what the field holds, and anyone reading the section-header logic, the appointment click handling or the post-subscription button refresh has to stop and work out what "20" means. Please give the field a name that plainly describes it as the appointment list's adapter. Every place that uses it should read naturally. This is a readability cleanup only: list grouping, click handling and button state updates must behave exactly as they do today.

The fragment holds a nullable `NewGameAppointmentAdapter` in a private field named `adapter20`. `createAdapter` creates it, registers the fragment as its item-child click listener and returns it to the base list fragment. After the views are set up, it registers `R.id.tv_appointment` as a clickable child view. The `SectionItemDecoration` subclass reads the adapter's data in `getGroupName` to pick a header for each row: hot subscriptions first, then the date. `onItemChildClick` pulls the clicked entity from it. The later state-update routine checks it for null before reading the item at the stored position. The name "adapter20" is unclear and carries no meaning in this class, and that is the whole problem.

I'll rename it to `appointmentAdapter`. That matches the class it holds and the `appointmentList` RecyclerView it feeds, so readers can connect the two. I could instead drop the field and rely on whatever adapter accessor the base list fragment may expose. But I'd need to check what `BaseListFragment` actually provides and whether it returns the concrete type. Casting at each use site would also add noise. A plain rename keeps the nullable field and the `!!` in `createAdapter` exactly as they are, so the risk is minimal.

Every reference must move together: the declaration, the three lines in `createAdapter`, the `addChildClickViewIds` call, the null check, the size check and the two data reads in `getGroupName`, the entity lookup in the click handler, and the null check and `getOrNull` in the state-update routine. The field is private, so nothing outside this class can refer to it and no other file needs changes. Still, I'll search the project for `adapter20` to confirm that, and to make sure no other class uses the same name in a way that invites confusion.

The edge cases stay exactly as they are. `getGroupName` still returns the empty name for positions at or beyond the data size, such as footer or loading rows. The state-update routine still returns early when the adapter is null, and it still tolerates a missing view holder by updating only the item's local state. I won't tidy the odd spacing in the `hotSubscription == 2` condition or change the null-safety style. Mixing behavioral or formatting changes into a rename makes review harder.

No test should need to change, because behavior is untouched. The compiler is the main guard: a missed reference won't build. If there is UI or instrumentation coverage for this screen, it should still confirm three things. Section headers show the hot heading for rows with `hotSubscription` equal to 2. Tapping the appointment button picks the right entity. The button state refreshes after subscribing.